Callers of the Box API (RecordLoader, ClearTodayDataTask, AddAlarmPresenter and BackgroundTask) use cursor-handling methods with opaque one-letter names such as c(), d(), a(), h(), i(), e() and j(). Readers cannot tell reads from writes, commits or releases. The names should say what each call does, with behaviour unchanged.

In RecordLoader, the cursor lifecycle goes through remindBox.c() to get a cursor and remindBox.h(cursor) in a finally block to give it back. The names say nothing about whether this is a read or a write cursor. Other callers use d(), a() and i() for a write cursor's acquire, commit and release, e() for storing an entity and j() for removing a list. So nobody can check by reading whether a reader cursor is wrongly committed or a writer goes unreleased. I am switching to the descriptive names getReader and releaseReader here. The other call sites move to getWriter, commitWriter, releaseWriter, put and remove.

This is a pure rename, so the try/finally shape stays. The release still runs when get throws, and a null result from get still emits nothing. The Box class itself has to expose these names, and every other caller needs a look so nothing still uses the short forms. Existing tests around loading and deleting reminders should still pass. A check that a reader released after a throwing get leaves the box usable would pin down the contract.